The sorting bottom sheet on the favourites screen is hard to maintain. Its scrolling, its close icon, its title and its divider are built through helpers with unclear names such as Id.d_2.F, d1.a_2.a, d1.p_2.o, J0.r0_2(13), L1.p_2.c and M0.x2_2.g. Nobody can tell from reading it that the sheet scrolls, that the close icon sits at the end and dismisses the sheet, or that the title is marked as a heading for screen readers. I want the sheet written against the plain Compose modifiers, with the same behaviour, so these details are visible and safe to change.

Today SortingSheetContent builds its outer modifier in two steps. It takes the full-width, wrap-height sheet modifier with padding of Dimens.gap, then passes it to Id.d_2.F together with Id.d_2.E(composer) and true. The close icon's modifier comes from d1.a_2.a, which takes the padding, an E1.S0_2.a value and a ClickModifierFactory(9, onDismiss). It is then aligned through d1.p_2.o with Alignment.End. The title's semantics block is a J0.r0_2(13) that is remembered behind the sentinel check, and it is applied with L1.p_2.c(modifier, false, …). The divider is drawn by M0.x2_2.g with a thickness of 1. Each call does something ordinary, but the names hide what it is. That is the whole problem.

From the arguments I am fairly sure what each call does. The Id.d_2 pair is a remembered scroll state followed by a vertical scroll with scrolling enabled. ClickModifierFactory has kind 9, which turns a modifier into a clickable one that runs onClick. Its signature (Modifier, Composer, Int) -> Modifier is the compiled shape of a @Composable Modifier.() -> Modifier factory, so d1.a_2.a is Modifier.composed. d1.p_2.o taking an Alignment.Horizontal and a modifier is ColumnScope's align. Passing false and a lambda to L1.p_2.c matches Modifier.semantics(mergeDescendants = false, …), and the remembered block is probably the one that calls heading(). M0.x2_2.g is the divider, so I will route it through app.ui.wrappers.AnimationSpecs.divider. That wrapper takes the thickness as a Float, so the literal becomes 1f. The flags 438 and 0 stay as they are.

I am rewriting each piece with the named API. The scroll becomes verticalScroll, with rememberScrollState held through compose.composeValue(composer) so that the scroll position survives recomposition in the same way as before. The close modifier becomes closePadding.composed(factory = closeClick), casting the factory to the composable-lambda type. The semantics value that is stored in the remembered slot becomes a lambda that calls receiver.heading(). It is applied with modifier.semantics(false, …).

For the alignment I considered wrapping the close icon in a real Column so that align is in scope. I decided against it. It would add a layout node and change measurement inside a column that is already being driven by hand through columnMeasurePolicy. Instead I will call align on ColumnScopeInstance through with(…), which gives the same parent data without new layout. ColumnScopeInstance is internal to foundation, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a cost I accept, and a Compose upgrade may break it.

There are a few edge cases. The remembered semantics lambda is still only created when composer.rememberedValue returns the sentinel, so it is allocated once per composition slot as before. The cast of closeClick relies on ClickModifierFactory keeping its three-argument invoke. If kind 9 ever changes, the cast still compiles but the throw in its else branch would fire at runtime. Passing true to verticalScroll keeps scrolling enabled, matching the old true argument. The mergeDescendants value stays false, so the title's text is not merged with its children.

Before I finish, I still need to check that AnimationSpecs.divider really exists with that signature, and that its thickness in 1f dp draws the same line as the old integer 1. A test should pin the visible behaviour. It should check that the sheet's content scrolls when it is taller than the screen, that the close icon is at the end of its row and calls onDismiss when tapped, that the title node reports the heading semantic, and that a divider is drawn between the options and the bottom button.